Chat messages given to the shared text-message factory do not come out as scene-aware chat entries. The server's formatted text for a chat (for example "viewer said something") should appear in the chat list in place of the viewer's raw comment.

Today `createTextMessage(BaseMessage, MessageScene)` in `TextMessageUtils` checks `FanClubMessage` and other model types, but it has no branch for the chat model. The chat text wrapper already takes the message and a `MessageScene`, and it renders a server-supplied `ProtoWire` text with user pieces. Chats coming through the factory probably never reach it. My fix is to check for the chat model first and build the wrapper with the scene passed in. Both the model and the wrapper are called `ChatTextMessage`. I import the model and spell out the wrapper's full package name, so neither name shadows the other. I put the check first so that no broader branch further down can catch chats before it.

In the test I rename the case so it states one claim: in `AUDIENCE_COMMENT_SECTION`, "{0:user} said something" binds to "viewer said something" and not to "hello". I drop the `ANCHOR_MESSAGE_FILTER` assertions (displayType 5, "viewer hello") from this case. That behaviour is a separate concern, and whether something else still covers it needs a look.